In the search observer's keyword branch, the local holding the search keyword has a meaningless generic name. That makes the code that hides the keyboard and starts the first-page search harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the case 0 branch of SchoolProjectSearchObserver, the incoming value is cast to String and stored in a local called str. That local is then null-checked and assigned to schoolProjectFragment.keyword before the loading dialog is shown. After that, pageNum is set to 1 and launchLoadData is called with 1. The name str says nothing about the value being the search keyword, so a reader has to trace the assignment to find out. Renaming it to keyword matches the field it is copied into and makes the branch read plainly.

This is a pure rename confined to one method, so nothing else has to change. The order of operations stays the same. hideSoftInput still runs before the null check, so it still fires for a null value. A null value still leaves keyword and pageNum untouched. A test would only need to confirm that a non-null value still sets keyword and resets pageNum to 1 before the load starts.